The build toggle in the AuraPvP command repeatedly casts `sender` to `Player` to get the display name. Yet the surrounding code already has `p`, which it uses for the permission check and the messages. The toggle should read cleanly and consistently through that one reference, with the behaviour kept exactly as it is.

Inside the `aura.build` branch, the code checks permission and sends messages via `p`. It reads and modifies `Settings.builders` via `((Player) sender).getDisplayName()`, which it repeats four times. Probably `p` is the player cast from `sender` earlier in the method, so both resolve to the same name. I still need to confirm that before swapping. If it holds, switching everything to `p.getDisplayName()` is a pure readability cleanup. The key stays the display name, as the comment says: BuildProtectionListener checks the same list. I'm not changing it to UUID or plain name, because that would need matching changes in the listener.

The `else if` repeats the contains check and could just be `else`. I'll leave that structure alone to keep the edit minimal. This fits the other small tidy-ups in this round: the unused local in LobbyProtectionListener, the inlined constants in LobbyState, and the redundant cast in QuitListener. A test should confirm that running the toggle twice adds and then removes the same display name, with the matching messages.